The view lookups in the Instructions activity's initUI still cast each findViewById result to TextView or Button. Those casts are redundant, clutter the code and probably draw lint warnings. They should go, matching the cleanup being applied to the other fragments and adapters.

In initUI, the activity looks up tv_instruction, tv_step, btn_back, btn_next and btn_clicker, and wraps each lookup in an explicit (TextView) or (Button) cast. Newer Android SDKs probably declare findViewById as generic, with the return type inferred from the assignment target. If so, these casts do nothing except add noise and trigger "redundant cast" warnings. The same pattern is being removed across the fragments, the soundboard adapter and the test helper. This file should follow so the codebase stays consistent.

The fix is simply to drop the casts and keep the assignments to the existing typed fields. Behaviour is unchanged: if the view type doesn't match, inference still inserts an implicit cast and fails at runtime the same way. The odd resource name tv_insruction stays as is, because renaming it would also touch the layout. It's worth confirming that compileSdk is high enough for the generic signature. No new test is needed beyond the build compiling and the screens still wiring their click listeners.